When an ad image download in AsyncAdvImageTask fails partway, the truncated file stays in the cache and is later decoded as if it were a complete image. The connection is also left open unless the server answered 200. Separately, a URL whose last dot comes before the last slash crashes the file-name helper. Cached files should always be complete images, connections should always be closed, and such URLs should simply give an empty name.

Right now, in the cleanup after copying the response into cacheFile, the code flushes and closes the output stream and then disconnects only when con.getResponseCode() is 200. If the copy breaks off, the half-written cacheFile stays on disk, so the next load treats it as cached. Asking for the response code again during cleanup is also odd, and a non-200 connection is never released. My plan is to delete cacheFile whenever result is false and to disconnect whenever con is non-null. That keeps the "is it cached" check as plain file existence, so I don't need a temp-file-and-rename step. The same fix belongs in AsyncImageTask and ImageDownTask.

The name helper checks only that indexA and indexB are both not -1. For a URL like "host.com/path", the last dot sits before the last slash, and substring(indexA + 1, indexB) throws. If I require indexB > indexA, that case and the no-dot case both return "". Tests should cover a failed copy leaving no file behind and that URL shape returning an empty name.